The view binding classes for the run screens, such as the training item, the course item and the heart-zone dialog, depend on an opaque pair of helpers, a_2 and b_2 in package u6, for their binding interface and their child-view lookup. Those names tell a reader nothing, and they tie the bindings to an unclear in-house package. The bindings should instead rely on the standard AndroidX view binding contract and lookup, with the same behaviour when a required view is missing.

Today ItemRunTrainingBinding implements a_2. Its bind method looks up imageView3, iv_right, tv_time and tv_title through b_2.a(rootView, id) and casts each result. If any lookup returns null, it breaks out of the labelled missingId block, with id still holding the missing view's id. The unclear names suggest that a_2 plays the role of the ViewBinding contract and b_2.a the role of ViewBindings.findChildViewById. The plan is to use the AndroidX types directly. Implementing ViewBinding probably means getRoot must keep the signature that interface expects, so I need to check that the existing method still matches. ViewBindings.findChildViewById is generic, so the explicit casts to AppCompatImageView and TextView can stay or go. I'll keep them here, while some sibling bindings drop them.

The change is mechanical: swap the two imports, change the implements clause, and repoint each lookup call. The missingId control flow, the null checks and the casts stay as they are. A view of the wrong type under an id should still raise a ClassCastException rather than the missing-view message. The same edit applies to the course item, add-new-action, heart-zone and tech-statistics-chart bindings, and probably to more, so I need to search for every remaining u6 import. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout lacking one of these ids still fails, with the message naming that id.